Presenters construct their StateMachine with inconsistent parameter names (reducer, sideEffect, updater, onEvent, takeAction and others) and register it in different ways. This makes the code hard to read and review. Every presenter should use one naming convention and one registration call.

In AmazonVideoAdsPresenter the StateMachine gets its event-to-state lambda as `reducer` and its action lambda as `sideEffect`. In init it registers with `registerStateMachine(this, stateMachine)`. Other presenters name the same two roles differently, which is the inconsistency. The StateMachine constructor is being settled on `stateUpdater` and `actionHandler`. Registration becomes a single-argument `registerStateMachine(stateMachine)`, because the presenter is already the receiver and passing `this` adds nothing. I'm renaming the named arguments here, not switching to positional ones, because there are two lambdas and names keep it clear which is which.

The lambda bodies stay exactly as they are. Only the argument labels and the registration call change, so behaviour should not change. Every other call site across the presenters has to move at the same time, or the build breaks. That includes presenters that pass function references, and any that wrap the construction in the registration call. For tests, I'd check that this presenter still reaches its RequestingAd verification once and still dispatches FetchVast and CreateAdPlayer actions.